The Retrofit callbacks across the app compare response codes against a bare 200. It is repeated in every activity, fragment, dialog and service, and nothing says which HTTP status it means. The success checks should state that they test for HTTP OK by name. The behaviour stays exactly the same, and the code becomes easier to read and search.

In this activity, two onResponse handlers compare response.code() to the literal 200. One is for getBills, which then finds the bill whose getBillNo matches billNo and stores it with AppState.setSelectedBill. The other is for getBillDetails, which fills detailList with a BillDetailAdapter. Each also requires a non-null body. The other callbacks in the project use the same magic number. I want one named constant everywhere. The JDK already has HttpURLConnection.HTTP_OK, which is 200 and is a compile-time constant, so it can also serve as a switch case label, as AccountFragment needs.

I'm using that constant instead of inventing a project-level one, so there is nothing new to maintain. The only cost is an import of java.net.HttpURLConnection in each file. The comparisons keep their operators, == here and != in MainActivity, and the body-null checks and error branches stay as they are, so behaviour is unchanged. I should grep the rest of the project for leftover literal 200 checks, and check that nothing else in these files conflicts with the new import. No new test is needed beyond the existing success and error paths still behaving the same.